The search binding types its included list as a generic recycler screen binding. The screens that use it need the included layout's actual list binding type, so they can reach the views of the included list directly. The binding should describe the layout it really includes.

Right now AbstractSearchBinding declares searchInclude as RecyclerScreenBindingBase. Its constructor takes the recyclerInclude argument with that same type and stores it in searchInclude. The search layout probably includes the list layout whose generated binding is LayoutListBinding. If so, callers have to work through the base type or cast it to get at the list's own views. I'll narrow both the field and the constructor parameter to LayoutListBinding. A cast at each call site would also work, but it would scatter that assumption around the code. Typing it once in the binding is cleaner. The searchView and toolbar fields and the super call stay as they are.

Anything that constructs AbstractSearchBinding still needs a look, especially the concrete binding implementation. It has to pass a LayoutListBinding now. Any code that assigns searchInclude to a RecyclerScreenBindingBase variable, or relies on members of that type, needs checking as well. A compile of the screens that use the search binding is the main check. The include in the search layout should actually inflate the list layout, so a simple inflate test would pin that down.